The field `mParam1` in ColumFragment is a leftover generic name. It holds the column list handed in through the fragment arguments, but the name says nothing about that. Give it a descriptive name so readers can see it is the initial column set that seeds `columnList`. HostFragment's matching field should be renamed the same way.

In `onCreate`, when arguments exist, ColumFragment does an unchecked cast of the "param1" serializable into `mParam1`, reads "host_id" into `mHostID`, and then appends everything to `columnList`. The comment already warns that "param1" must hold a list, because `addAll` fails on null. The only problem is the field name. `mParam1` mirrors the bundle key and hides the field's role: it is the starting set of columns that the adapter list begins from. I'll rename it `initialColumns`. HostFragment has the same pattern, so its field becomes `initialHosts` and the two stay consistent.

I'm keeping the "param1" bundle key unchanged, because the caller that builds the arguments probably writes that key. Renaming the key would mean tracking down every writer. The field is public, so I still need to search for outside references to `mParam1` and update them. Behaviour does not change, including the null case. A test only needs to confirm that arguments passed under "param1" still end up in `columnList` after `onCreate`.